In the dark (night) theme, a note's editing page keeps its light background. The text typed into the body, and the hint, follow the theme and become light too, so the words are hard or impossible to read. The body text and hint should stay readable on the light page whatever app theme is active.

When RichEditorLayout builds a new RichEditorView, it sets the tag, calls initialize(application), and copies textWidth and textHeight. It never sets a text colour, so the view probably inherits the theme's default foreground. Under night mode that is a light colour, while the note page behind it (the editor background view's mainColor) stays light. The result is light words on a light page. I could try to theme the page dark instead, but the page colour is meant to stay light. The cleaner fix is to pin the editor's text and hint colours to resources tied to the page, note_page_text and note_page_hint_text, read through ContextCompat.getColor.

These colour resources need to exist in the library. They should not get night overrides, because the page itself does not change with the theme. I set the colours right after initialize() in case initialize() applies its own styling. Every editor this layout creates goes through this factory, so the fix probably covers them all. The settings test should open a new note in the dark theme. It should then check that the editor's currentTextColor differs from the page's mainColor and reaches a contrast ratio of at least 4.5 against it.